Fragment callbacks across several feature modules each reach into the navigation library directly to pop the back stack, both plainly and up to a destination such as the quest dashboard. The intent is to route these pops through one shared helper, so back navigation behaves the same everywhere and feature code stops depending on the navigation internals itself.

In TriviaDialogResultLambda, case 0 handles the fragment-result callback. When the action is "ACTION_GO_TO_QUEST", it calls NavHostFragment.findNavController(fragment).popBackStack with dashboardFragment and inclusive false. Case 1 recomposes the screen content and gets its changed flags from RecomposeScopeImplKt.updateChangedFlags(1). Other callbacks repeat the same findNavController pattern, some with a bare pop and some with a destination and an inclusive flag. I want them all to go through the shared helpers in com.google.accompanist.systemuicontroller.c. c.o takes a fragment and does the plain pop. c.p takes a fragment, a destination id and the inclusive flag. The odd names are unclear, but these are the entry points the other call sites use too.

Here I replace the dashboard pop with c.p(fragment, dashboardFragment, false) and keep the inclusive value unchanged. I drop the NavHostFragment import. The recompose branch switches to a0.M(1) for its flags, and I should check that this returns the same value updateChangedFlags would. Probably the other NavHostFragment users need the same treatment. A test should pin down that "ACTION_GO_TO_QUEST" still lands on dashboardFragment, with dashboardFragment itself kept on the stack.